The app's foreground/background tracking is wrong on Lollipop and later. Pressing Home is not seen as the app going to the background, so the matching analytics event is probably never logged. Once a foreground or background flag is set, it stays set, so later checks can't correct it. Back navigation is also never recognised as in-app: pressing Back on a screen that sits over another screen should count as staying in the app, while Back on the task's first screen leaves it. Both the fragment and plain base activities need this fixed.

On Lollipop and later, isCurrentActivity takes the processName of the first entry from getRunningAppProcesses. On these versions that list holds only this app's own processes, so the name always matches "com.welmelin.iQ" and the check always reports foreground, even after Home. I will keep reading the first entry, but use its name only when its importance is IMPORTANCE_FOREGROUND and use an empty string otherwise, so the delayed comparison fails and sets tagBackground. A non-foreground importance such as IMPORTANCE_SERVICE, as after Home, then counts as background. An empty list still makes get(0) throw, as it already does. The pre-Lollipop branch, which reads the top task's package, stays as it is. In the delayed runnable, tagForeground and tagBackground are only ever set to true today, so each check will now clear the other flag and only the latest result counts.

onBackPressed tests whether this is an instance of BaseFragmentActivity, which is always true for a subclass, so isBackPressed is never set. I will use isTaskRoot() instead: Back on a screen above another returns to it, and Back on the root leaves the app. BaseActivity has the same three faults and needs the same edits. A Robolectric test should pin down three things: a non-root Back followed by opening another screen logs no foreground event; Home, simulated by lowering the process importance, logs one background event; and returning logs exactly one foreground event.